The numeric keyboard dialog misbehaves when an instance is reused. If it is closed and shown again, it can come up empty, because the panel stays hidden after the closing animation. Keys 11 and 12 stay disabled, greyed and unclickable, after one use in a mode that turned them off, even when the next mode allows them. In free text mode, the first delete press wipes the whole preset text instead of removing one character, which does not match how typing works there. A plain close should also go through the dialog's own dismiss handling. Each show should start from a clean state.

When the out animation ends, the animation callback hides mDialogView and posts the actual close. For cancel it calls super.cancel(), because the overridden cancel() would start the animation again. The non-cancel branch calls super.dismiss(), which goes straight to the framework and skips any handling the class puts in its own dismiss(). I want that branch to call this.dismiss(). Before I do, I need to check that this class's dismiss() does not itself start the out animation, or the close would loop. The comment should then talk only about the super cancel call.

Hiding mDialogView at the end of the animation has a side effect. super.show() runs onCreate only on the first call, so on a reused dialog nothing makes the panel visible again, and the window opens empty. Setting mDialogView to VISIBLE right after super.show() fixes this. It has to come after that call, because the fields are null until onCreate has run the first time.

Keys 11 and 12 have a similar problem. The switch on isdecimal disables a key by removing its click listener, so onClick never sees its id, and the keys probably get a dimmed color too. Nothing turns them back on, so a disabled state from one show carries into the next. I could add an "enabled" branch for each case of the switch, but that repeats the same code. It is simpler to put both keys back into their normal state just before the switch and let the switch disable whatever the current mode needs. To restore the color correctly I need the original value, so I capture each key's ColorStateList right after findViewById and keep it in two new fields. Re-applying those keeps any pressed-state colors from the layout, which a single hard-coded color would lose.

The delete key has a small flaw of its own. The isflag branch clears the whole Editable on the first press. That makes sense for numbers, where the preset value is meant to be replaced. But source() already treats free text mode differently and leaves preset content alone. Delete should match that, so the clear happens only when isflag is set and istext is false. In text mode, the first press removes the character before the cursor, like every later press.

A test should show the dialog, let it close through the animation, and show it again to check the panel is visible. It should use one mode that disables key 11 or 12 and then one that allows it, and check that the key types and has its original colors. In text mode with preset text, one delete should remove exactly one character. Number mode should still clear the preset on the first delete. A non-cancel close should go through dismiss() once.